In the statistics report adapter, the three integers parsed from a row's user to-do counts are called x1, x2 and total. Those names do not say which field each holds, and "total" is misleading because it holds the not-waiting count. Rename them so readers can tell what each value is.

Inside the block guarded by the three TextUtils.isEmpty checks, the adapter parses userWaitTodo into x1, userExWaitTodo into x2, and userNotWaitTodo into total. The names are opaque. "total" is actively wrong, because that value is the not-waiting count and not a sum. Anyone who later builds a percentage or bar width from these would probably divide by the wrong thing. I will rename them to waitTodo, exWaitTodo and notWaitTodo so each local mirrors the field it comes from.

This is a pure rename. The guard, the Integer.valueOf parsing and its behaviour on non-numeric strings all stay as they are. The locals are scoped to the if block and are not used afterwards within it, so nothing else in the method needs to change. No behaviour changes, so no new test is needed beyond confirming the adapter still compiles and binds rows as before.